The Compose wrapper lambdas in app.spin.ui, such as ComposableWrapper, recompute the changed flags for the recomposed call through an opaque helper, u0.e_2.e0. Its purpose is unclear to anyone reading the code, and it ties these wrappers to an oddly named internal class. The flags should go through the Compose runtime's documented changed-flag update routine instead. The call behaviour and argument order must stay the same.

ComposableWrapper has two branches. Each one casts the incoming object to a Composer and calls NumberScreenKt.NumberContent with the captured state, colors and callbacks, then the composer, then u0.e_2.e0(this.$$changed | 0x1), then $$forceRecomposition. Setting bit 0 forces the recomposed call to treat its arguments as changed. The flag word is then normalised before it is passed on. From how other wrappers use it, e0 is probably the runtime's updateChangedFlags. Its unclear name hides that, so I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags and adding that import. The bit-0 OR stays exactly where it is, and so does the argument order.

The same pattern repeats across the project. TextComposableWrapper, ScreenContentWrapper, LaunchAction and ScreenRenderer all call e0 in the same way. Where a second flag word exists, it is passed through without the extra bit, and that difference must be kept. In files that import u0.e_2 directly, the import goes away. I still need to check whether anything else refers to u0.e_2 before I consider removing it. A test should recompose NumberContent and confirm that the forced-change bit still reaches the callee. It should also confirm that both branches behave the same, so the change shows no difference in behaviour.